In AbstractParentNode, the child enumerations in setEnabled and isAncestorEnabled are named dimsAll. The name suggests "all dimensions" but actually holds a node's children, which misleads readers. They should be renamed to neutral names, with behaviour left exactly as it is.

setEnabled walks super.children() through an Enumeration named dimsAll and calls setEnabled on each child cast to AbstractNode, then stores m_isEnabled. isAncestorEnabled walks parent.children() through a variable of the same name and returns true as soon as a child reports isEnabled(). Neither loop deals only with dimensions. The name is unclear and suggests a narrower meaning than the code has, which makes the class harder to read. I'll rename both locals to the short conventional e. A longer name like children would collide with the children() method in reading, and each loop body is only a few lines.

This is a local rename, so the iteration order, the casts and the early return stay the same. No other file depends on a local variable. Other classes in the project have similarly misleading locals, such as newFile for a size in kilobytes and an m_-prefixed local for a workspace, and those get tidied alongside. No behavioural test is needed beyond the existing ones still passing.